The login presenter no longer lines up with the project's shared helpers. The other presenters and utilities now import the navigator, login manager and IO scheduler from consolidated packages. They get schedulers through `IoSchedulers.io()` and `MainSchedulers.mainThread()`. LoginPresenter still points at the old locations and accessor names, so it drifts from the rest of the codebase and probably stops compiling. It should use the same imports and accessors so the login and is-login requests keep working.

LoginPresenter imports AppNavigator from `core`, LoginManager from `account`, and IoSchedulers from `iothread`. Its two requests, `loginV2` and `isLogin`, subscribe on `IoSchedulers.get()` and observe on `MainSchedulers.get()`. Across the project these helpers are being consolidated. The navigator now lives in `navigation`, LoginManager in `app.session`, and the IO scheduler in `background`. The scheduler accessors are also named `io()` and `mainThread()` everywhere else. Classes like VeteranChecker, CounterReporter and IntegralTaskUtil already make the same move. The old packages and the `get()` accessors are probably gone, which leaves this presenter as a straggler.

I could add a local wrapper that keeps `get()` working, but that only prolongs the split. I'll update the three imports and the two scheduler call pairs directly. The subscribe and observe order stays the same, and so do the ApiObserver callbacks and the request bodies. MainSchedulers keeps its `mainthread` import, and PushService, ImManager and the rest stay where they are.

Before settling, I still need to check that every use of AppNavigator and LoginManager in this file matches the methods the new classes expose. A test should confirm that both requests still deliver `onResult` on the main thread after running on the IO scheduler.